Several data-binding classes load toolbar and illustration drawables through a project-local drawable loader class and set text through a local binding-adapter class. These local helpers are spread across packages. The bindings should use the standard AndroidX equivalents instead, so they stop depending on that in-house helper code and behave like stock data binding.

In this profile binding, the full-rebind branch (dirty & 0x1000L) sets the add-property button text, info text and illustration icon. The icon is loaded with ContextDrawableLoader.getDrawable, imported from a `resources` package. One other binding imports the same helper name from this same `resources` package, and the rest import it from a `drawables` package. They also use a local `viewbindings.BindingAdapters` for setText, getTextString and setTextWatcher. AppCompatResources.getDrawable takes the same context-and-id arguments and is the usual way to inflate drawables, including vectors. TextViewBindingAdapter has matching static methods. So each call site becomes a one-for-one swap, with the dirty-flag conditions left as they are.

Here that means changing the import and the single getDrawable call. I still need to check that appcompat is a dependency of every affected module and that no other callers of the old helpers remain. Only then can those helpers be removed. A test should check that the illustration icon is non-null after a full rebind, and that the inverse password and first-name watchers still push edits back into the model.